In the crash handler, the loop that collects device info from Build's declared fields names its loop variable "superfield". That name is misleading, since these are plain fields and not superclass fields. Rename it so the code reads clearly, with no change in behaviour.

The loop over Build.class.getDeclaredFields() in CrashHandler calls its variable "superfield". For each field it makes the field accessible, stores its name and value in deviceInfo, and logs them through LogUtil.logInfo. Nothing here has to do with a superclass; the name is just unclear and makes a reader wonder whether inherited fields are involved. I'm renaming it to "field" inside the loop only. The calls stay the same: setAccessible, getName, get with an empty-string argument, and the decrypt call in the log message. The IllegalArgumentException and IllegalAccessException handling also stays as it is.

This is the same kind of naming cleanup as the ImageCompressor change from "eo" to "orientation". I am not touching the logic, so the existing null-value behaviour of toString() is unchanged. The only other check is that no other "field" variable in the enclosing scope clashes with the new name. No new test is needed beyond confirming the build still compiles and crash reports still contain the same device keys.